When an app calls showAgreeDialog right after the SDK reports it is ready, the GDPR agreement dialog sometimes never appears and the caller's result is never delivered. This happens while setup is still fetching the GDPR data in the background. The dialog should open reliably whenever the SDK is ready, even if that background load has not finished. Otherwise users can get stuck without ever being asked for consent.

The GDPR retrieval in LorreRel returns early with "Retrieving GDPR data... ignored" whenever isInitializedGDPR is already set. Setup sets that state when it starts its own fetch. A second caller that passes a listener, such as the agree-dialog path, is then dropped silently, and its listener never fires. My fix is to ignore only calls with a null listener, so a caller that needs an answer always triggers a fetch that reports back. The other option would be to keep a queue of waiting listeners and fire them when setup's request finishes. That needs more state, and I would have to think about resetting it on failure. An extra request in this narrow window seems cheaper. I also want the onFailure branches in these retrieval callbacks to pass the error on to the listener instead of only logging it, so a failed request can't leave a caller hanging.

The test has to hit the exact window. I start the backend, call setup with the Robolectric application, and step the main looper with runOneTask. I sleep 10 ms when the looper is idle and stop as soon as sdk.isReady() is true, capped at 2000 iterations. Only after that do I open the dialog, and the test expects it to appear.